A service-available listener that registers first is never told about services that are already up. The main channel subscribes to service-up events as soon as it opens, so services can be known before any listener exists. Every listener, including the first, should receive the current set of available services when it registers.

In addServiceAvailableListener, the empty-list branch puts the listener straight into m_servicesListeners (clone, add, swap) and subscribes to VPK_EVENT_SERVICE_DOWN and VPK_EVENT_SERVICE_UP with addChannels false. Only the else branch sends a SendSnapshotEvent for VPK_EVENT_SERVICE_UP. That assumption holds for other event types, which start subscribing when the first listener arrives. It fails here because the main channel already subscribes to service-up when it opens, so services may be known before the first listener comes, and that listener misses them.

I will keep the subscriptions under the size check and send the snapshot event for every listener. I will also drop the direct add, since the else branch never adds the listener itself. Probably the snapshot handling registers it, but I still need to check that. Then I need a second check: if registration happens later, the size check may still see zero when a second listener arrives. A test should add a listener after a service is up and expect a service-up callback for it, exactly once.